Tests that take an Intent from somewhere other than the last started activity, such as MainAndHomeTest, each keep their own private copy of the helper that launches the named activity through Robolectric. Such tests should be able to start an activity straight from an Intent using the shared test base.

Today AppTestBase.next pulls the next started activity's Intent from the shadow of the given activity, asserts that the component class name equals the expected class, and builds and sets up that activity with Robolectric. MainAndHomeTest holds a private startFrom that does the second half of this on its own, with assertEquals. The check and the build step are the same in both places, so I split next in two. The second half becomes a protected static startFrom(Intent, Class) in the base, and next calls it once it has asserted the Intent is not null. I am also dropping the @SuppressWarnings("unchecked") on next. Neither method casts, so it seems unneeded.

MainAndHomeTest then loses its private copy and its Robolectric import. Its calls should go to the inherited method with the same signature. One difference remains. The base uses assertTrue, with the actual class name as the message, instead of assertEquals, so a failing test reports less. A null component would throw a NullPointerException in both versions. The existing tests that use next and startFrom should still pass.